When I learn cards elsewhere in the app and then return to a chapter's details in the statistics, the rows still show the old star counts. The details screen should show the current stars each time it is shown again, so the numbers stay accurate.

The statistics details list probably builds its row data once, when the screen is first opened. So when the star counts in the database change while the user is on another tab, the rows come back stale. The test reproduces this. It changes the stars through app.dbHelper.setHepStarsItems(1, 1, 1), switches to tab 2 and back to tab 4, and then expects detailRow(0) to show R.drawable.stargrey in star2. It puts this step before the existing click on detailRow(3), so the later assertions still hold.

The fix is to re-read the data when the screen becomes visible again, probably in onResume or its equivalent, rather than only at creation. I considered relying on the database-updated broadcast, but learning elsewhere may not send it, and refreshing whenever the screen is shown is simpler. I still need to check how the details adapter gets its cursor, so that re-querying does not leak the old one.